This activity lists installed apps and lets the user open an app's settings or pick one app to uninstall. It still depends on our own copies of the quick adapter and permission helper and on old names: the title-bar include, its back, title and edit views, and the app bean's selection and package fields. Other screens have moved to the standard adapter and utility libraries and to a shared title-bar layout, so this one no longer builds against them. Bring it in line so the project compiles again, with the same behaviour for editing, selecting, opening settings and deleting.

Today `initView` wires the back view, sets the title to `app_text`, and shows the edit view with `edit_text` on the `aabj` background. It also builds a four-column grid for the app list. In edit mode an item click is a single selection: the item at `oldPosition` has `isSelected` cleared and is rebound, then the tapped one is marked, and `selPackageName` takes its `pckName`. Outside edit mode the click opens the app's settings page. The delete button creates a `PermissionUtils` for `REQUEST_DELETE_PACKAGES`, sets `mSimpleCallback` on it, and calls `request()`. Only in `onGranted` does it check `selPackageName`.

The code has not changed in behaviour. What changed is everything around it. The sibling activities now import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use the blankj utilities. They reach the title bar through views named `ivBack`, `tvTitle` and `tvConfirm`, and the shared `FileItem` flag is now `selected`. This activity still uses `quickadapter.BaseQuickAdapter`, `topStyle.backView/titleView/editView`, `isSelected`/`pckName` on `AppBean`, and the old permission object. So it will not compile against the updated layout, bean and libraries.

I'll do a straight rename, not keep thin shims that mimic the old names. The other screens have already gone to the library APIs, and a shim would leave two spellings for the same thing. For the title bar, the include in this layout is probably bound as `itemTopStyle`, not `topStyle` as in the compress and hot-icon screens. I still need to check the id in the app list layout to get the binding field right. The edit button maps to `tvConfirm` everywhere: its visibility, its text and background swap between `edit_text`/`aabj` and `cancel_edit`/`aaqxxz`, and the click listener.

For permissions, the blankj `PermissionUtils` is built through the static `permission(...)`, and its callback is passed with `callback(...)`, not assigned to a field. The anonymous `SimpleCallback` with `onGranted`/`onDenied` keeps its body. `request()` is still called afterwards. A denial still does nothing, and the empty-package check still runs only after a grant. I'm only changing how the object is built and how the callback is attached.

On `AppBean`, `isSelected` becomes `selected` and `pckName` becomes `packageName`. This touches the item-click branch, the settings shortcut and the reset on cancel. The app list adapter and wherever the beans are filled probably use the same fields, so they need the same rename. The rest of this file needs a look for any other use of the old names. The single-selection logic itself stays as is: clear `oldPosition`, move it, mark the new item, notify both. Cancel still clears only the `oldPosition` item, which is enough because only one item can be selected.

A test should check these things. Tapping edit shows the delete bar and switches the button text and background. Tapping it again restores `edit_text` and `aabj` and hides the bar. In edit mode, two taps leave only the second item selected, and `selPackageName` equals its package name. Outside edit mode, a tap asks to open the settings for the right package. Cancelling edit leaves no item selected. The delete action asks for the permission, and with a grant and no selection it does not open the confirm dialog.